Profile search on the profiles list breaks after a single failure. If one search fails, the error is reported once and then the typing stream is gone, so later queries do nothing until the screen is rebuilt. The search and session subscriptions also appear to outlive the fragment, because they are held by the view model rather than the fragment. A failed search should be reported and then let the next query run normally. The fragment's subscriptions should stop when the fragment is destroyed, so they no longer deliver results to a dead screen.

Inside `with(viewModel)`, the fragment puts both subscriptions into `disposables`. That is most likely the view model's container, so the subscriptions live as long as the view model does, not as long as the fragment. The search chain debounces `events3` by 100 ms and then uses `switchMapCompletable` to run the `PinCallback` Completable for the latest query. Any error from that inner Completable passes through `switchMapCompletable` and ends the whole chain. The outer `doOnError` calls `handleOnError` once, and no later query is ever seen.

I'll handle the error inside the switch. The inner Completable gets `observeOn(AndroidSchedulers.mainThread())` so `handleOnError` runs on the main thread, then `doOnError` to report the error, then `onErrorComplete()`. A failed search then completes quietly and the outer stream keeps listening. I'm keeping the outer `doOnError` for errors that come from `events3` itself, since those still mean the source is finished.

For lifetime, the fragment gets its own `CompositeDisposable`. Both subscriptions go into it, and it is cleared in `onDestroy` next to the existing auth-listener reset. I use `clear()` rather than `dispose()` so the container can still accept new subscriptions if they are added again. Whoever owns the view model's `disposables` still needs a look, to make sure nothing else depended on these entries.

Tests should pin down three things. After one query fails, a second query still reaches `PinCallback` and completes. `handleOnError` is called once per failed query. After `onDestroy`, neither stream delivers anything.